The credits screen and the restriction screen each host a web page and give it an "android" object with native actions. These include closing the screen, showing toasts, playing a sound, starting the share flow and opening other screens. Today any page the web view ends up on can call these actions, including a page on another host reached by a link or redirect. The actions should answer only pages on the host the screen was opened with, and ignore calls from any other page. Both screens should behave the same way.

In this activity, `JsBridge` exposes `share_wap`, `enter_share_wap`, `toRestrictionActivity`, `close_wap`, `alert_wap`, `sound` and `enter_rock_wap`. None of them looks at which page is calling. The `WebViewClient` only shows the loading dialog in `onPageStarted`. The activity keeps the `url` it was opened with, but nothing tracks where the web view has navigated since. So once the user follows a link to another host, that page gets the same bridge as the first page. `RestrictionActivity` has the same structure, and I plan the same treatment there.

I need to know the current page from inside a bridge method. `WebView.getUrl()` must be called on the main thread, and `@JavascriptInterface` methods run on a background thread. So I record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and read it from the bridge. A small `isOwnPage()` helper compares the host of that page with the host of `url`, using `Uri.parse(...).getHost()` and `TextUtils.equals`, so that null hosts don't throw. Each bridge method returns early when the check fails. Fire-and-forget methods have nothing to report, so a silent no-op is enough. I considered removing the interface when the page leaves the host, but that only takes effect after a reload. Blocking off-host navigation in `shouldOverrideUrlLoading` would change what users can browse. Gating each call keeps navigation as it is.

Edge cases come next. Before any page has started, `pageUrl` is null, and I let the call through, since no page exists yet to make it. Comparing by host means paths and query strings on the same host pass. That matters because flows like "scratch?step=2" reload the same host with new parameters. The `url` field defaults to "", which gives a null host. If it were still empty when a real page starts, every call would be refused, so I still need to check that `url` is set before the first load in this activity. Host case is compared exactly. That is probably fine for the addresses this app builds, but it is worth keeping in mind.

`RestrictionActivity` gets the identical field, the same assignment in `onPageStarted`, and the same helper. Every one of its bridge methods is gated: `close`, `call`, `openQq`, `sound`, `alert_wap`, `share_wap`, `showShareViewThreeJs`, `showDialog`, `dissDialog` and the rest. That way the two screens don't drift apart. `toRestrictionActivity` passes its own `url` into the next screen, and that screen then scopes itself to that host.

The test drives the real `WebViewClient` through Robolectric's shadow. For `RestrictionActivity`, it starts a page on a foreign host and calls `close()`, and the activity must not be finishing. It then starts a same-host page with a query string and calls `close()` again, and the activity must now finish. For `IntegralActivity`, a foreign-host page followed by `close_wap()` must leave the activity running.